The user-info and group-info caches in the IMKit provider are plain HashMaps. Replies coming back from JavaScript write to them while RongIM kit threads read them. That concurrent access can corrupt the maps or return stale or broken lookups. Both caches need to be safe to share across these threads.

Right now userInfoMap and groupInfoMap are bare HashMap instances. JS replies fill them in, and the RongIM.UserInfoProvider and GroupInfoProvider lookups read them on kit threads. editLock is there for the conditionMap wait/signal handshake. I can't assume it also covers every read and write of the two caches, and guarding each access site by hand with that lock would be easy to get wrong and would make lookups contend with signalling. The least invasive fix is to wrap each map with Collections.synchronizedMap, which makes single get and put calls atomic. That needs the Collections import. I'll add a comment noting that JS writes while kit threads read.

This does not make compound check-then-put sequences atomic, and iteration would still need manual synchronization on the map. I should check the file's other methods for any such pattern. A test should pin down concurrent puts from one thread alongside gets from another, with no exceptions and consistent entries at the end.